When a tester number makes a QRIS payment, the tracked request carries a different trace_id from the request actually sent to confirm the payment. That makes tracking logs impossible to match against the real call. The tracked request should be the same one that is sent.

Right now `onPayment` calls `getRequest()` twice. It calls it once to fill `checker["request"]` for the tester-only tracking call, and again as the argument to `presenter.confirmPayment`. The existing comment says each call builds a fresh request, so the trace_id differs between the two. What we log for testers is therefore not what the server sees. The fix is to build the request once, right after `onLoading(true)`, and use that single value in both places. I then delete the comment that describes the mismatch.

I'm not changing `getRequest()` to cache anything or make trace_id stable. It is probably used in other places that rely on a fresh id per call, and that would need a separate look. For non-tester numbers nothing changes except that the request is built a little earlier. The map still goes through `checker.toString()`, so the logged form stays the same. A test should check that the tracked request and the confirmed request have the same trace_id.